The observer that handles a submitted answer in the player's conversation list reaches into view-model internals. It builds the option-selection coroutine itself from an oddly named body class. It holds a wrapper object only to get at the fragment, and it carries a type parameter it never uses. It also listens for the answer event under a conversation grouping that no longer fits. I want it to hold the fragment directly and react to the answer-submitted event in its answer grouping. It should ask the view model to select the option through a normal entry point. Behaviour must stay the same.

Today `onChanged` casts the value to `AppEvent` and acts only on `AppEvent.ConversationEvent.AnswerSubmitted`. It gets the view model with `ConversationListFragment.getPlayerViewModelOf(this.observer.fragment)`, going through a `PlayerUiActionObserverHost`. After null-checking the inputs it calls `BuildersKt.launch` on `viewModel.getScope()` with a `PlayerDetailViewModel$onOptionSelected$1` instance. Then it sets `clickEvent` to `QuestionAnswered(sessionId, questionId, answerId)`. The class with the unclear dollar-sign name is an implementation detail of the view model. Constructing it here ties this observer to the shape of that coroutine body. The host wrapper and the unused `<T>` add indirection without adding anything.

I will type the field as `ConversationListFragment` and pass it straight to `getPlayerViewModelOf`. I will drop the generic, switch the event check and cast to `AppEvent.AnswerEvent.AnswerSubmitted`, and call a plain top-level `onOptionSelected(viewModel, questionId, index)` in the viewmodel package. I choose that over making the observer call `launch` with some other lambda, because the view model should own its scope and coroutine. `SendQuestionConsumer` gets the same treatment with `onStudentAskedAQuestion`, and `ProfileUiActionObserver` likewise holds its fragment directly. The ordering matters. The existing comment says the selection is launched and `QuestionAnswered` is posted right away without waiting. So the new entry point has to launch on the view model's scope and return, not suspend or block. I still need to confirm that.

Other things need to follow. Whatever creates this observer must now pass the fragment itself. Every producer of the answer-submitted event must emit the `AnswerEvent` variant, or this branch silently stops firing. The coroutine-related imports may end up unused. A test should pin down three things. An `AnswerSubmitted` event calls option selection with the event's `questionId` and `index`. It then posts `QuestionAnswered` carrying the same `sessionId`, `questionId` and `answerId`. Any other event leaves `clickEvent` untouched.